On devices below Android N, the banner icon in the unattempted-test screen (flash-sale and LPS icons) is loaded through an unclear, single-letter AppCompat method, androidx.appcompat.content.res.a.A. The pre-N drawable loading should go through the standard, readable AppCompat resource call so the code is understandable and maintainable.

In UnAttemptedTestFragment, when a flash-sale or LPS timer is active, the banner icon is set with setImageResource on SDK N and above. Below that, it calls androidx.appcompat.content.res.a.A(requireActivity(), id), which is opaque: nobody reading it can tell that it is AppCompat's compat drawable loader, and it depends on a name that may not hold across library versions. I want the documented entry point, AppCompatResources.getDrawable(context, id). It does the same job and handles vector drawables on older platforms. That keeps the version branching and the order of the checks exactly as they are, so the LPS icon still wins when both timers are non-zero.

The same odd call appears in ScrollAnimationListener, DocsScrollListener and CategoryCourseActivity for the add_exam_shadow background, so I'll switch those in the same pass and keep the codebase consistent. I'll grep for any remaining uses of the call. A test on a pre-N emulator should confirm that ic_flash_sale, ic_lps and the shadow drawable still render.